The shared list fragment base class, SimpleListFragment, still calls helpers that the rest of the module no longer uses. It inflates its binding with `inflateWithDefaultComponent` and reaches the host activity through `getActivity_2()`. Sibling base classes such as SimpleSelectDialogFragment are moving to the standard forms at the same time. This fragment should use the plain view-binding inflate and the framework `getActivity()`. Its loading dialog, network-error toast and empty-state image should keep working exactly as they do now.

Right now SimpleListFragment builds its FragmentSimpleListBinding through `inflateWithDefaultComponent(layoutInflater)`. It also gets its host through `getActivity_2()` in three places. The first is the delayed runnable that shows the loading dialog only while `loading` is set and the activity is non-null and not finishing. The second is the item-click path, which toasts `StringResIds.network_error` when NetworkInfoManager reports no connection. The third is `setListEmpty`, which loads `DrawableIds.ic_default_record` for the empty image. It is unclear what `getActivity_2` adds over the framework accessor. SimpleSelectDialogFragment is getting the same swap, so the fragments should converge on the standard calls.

I am replacing these with the plain `inflate(layoutInflater)` and `getActivity()`. I am not adding a local wrapper, since a wrapper would just bring the odd name back. The guard in the loading runnable keeps its null and `isFinishing()` checks unchanged. The toast and drawable paths still call `getActivity()` without a null check, as they did with the old accessor. I am not touching that behaviour here. The tracker call on the rejected-click path stays as it is.

I also need to confirm that `getActivity_2` and `inflateWithDefaultComponent` have no remaining callers elsewhere before anything removes them. A test should check three things. The binding root is returned from `initView`. The loading dialog does not appear once the activity is finishing. The empty layout becomes visible only when a non-null adapter has zero items.